On the oil detail address screen, a failed nearby-place search is not handled cleanly. The search can come back with an error code or with no result object. In both cases the list should show its empty state, and the screen should not misbehave.

Right now the PoiSearch listener's onPoiSearched declares poiResult as a non-null PoiResult and reads poiResult.pois without ever looking at rCode. The AMap SDK probably passes a null result when a search fails, such as on a network error or a bad key. Under a non-null Kotlin parameter that fails before the try block can catch it, so the existing comment's promise that failures are only printed doesn't hold. And when the code isn't success but a result object still arrives, we would bind whatever pois it holds as if they were valid.

I'll make the parameter nullable. I'll also take the pois only when rCode equals AMapException.CODE_AMAP_SUCCESS, and treat everything else as null. That way the existing empty-list branch, which passes null to the adapter so it shows its empty view, covers every failure, and I don't need a separate error path. hideLoading still runs first. A test should call the listener with a null result, with a non-success code, and with success but an empty list, and expect the empty view each time.